The ChooseGameTemplateActivityTest still has a temporary debug print in it. It dumps the temp identity list and the activity's fragment and child-fragment lists to stdout every run. That clutters test output. Remove it and keep the test's checks and flow as they are.

In ChooseGameTemplateActivityTest, after waiting for getBloodClockTowerUpdate to be non-null, a System.out.println writes out getTempIdentityList and the fragment lists of edit's support fragment manager. The child list comes from getFragments().get(0), so the print also assumes a first fragment exists at that moment. If one doesn't, it can probably throw before the real wait on the identity list even starts. It was only ever diagnostic help and asserts nothing.

I'll delete that statement and leave the rest alone. That means the await for four identities with the first one selected, the click on configGameNextStepTxt, and the idling of the main looper all stay. I'm not swapping it for logging or an assertion, because the await that follows already expresses the condition that matters. No production code changes for this file. The test should still pin down that the category's four identities arrive with the first one selected before "next" moves to the second.